Ad network workers read their per-network configuration bundle through several different accessors. Some use a `params` property, while others call `adNetworkParams()`, `adNetworkOptions()` or `options()`, depending on the worker family. This makes the workers hard to read side by side and easy to get wrong when a new worker is written by copying an old one. Every worker, including the house native ad worker (9998), should read its settings through the one shared accessor, `getOptions()`. How each setting is interpreted should stay the same.

In the 9998 native worker, `initWorker` reads several values from the `params` bundle. The image URL list is keyed by `Util.currentCountryCode`, and it also reads the LP URL, the privacy policy URL, the close seconds, the played-event interval and the playback frequency. Other worker families do the same kind of lookup through differently named methods: `adNetworkParams()` in the Nend and 6006 workers, `adNetworkOptions()` in 6002, `options()` in `LightAdWorker_6018`, and `params` in `NativeAdWorker_6018`. They all reach the same kind of settings bundle, so I'm moving every call site to `getOptions()`.

I'm keeping this to a rename of the accessor and nothing more. The keys stay the same, and so does every fallback. A missing, non-numeric, zero or negative close value still becomes `DEFAULT_CLOSE_SEC`. A missing or non-numeric interval or frequency still becomes 0. A missing string still becomes "". The try/catch blocks stay as they are. I considered leaving `params` as an alias, but that keeps two names alive, and new code would drift back to the old one.

The other files in the same change already switch to `getOptions()`. I still need to check that it is defined on each base class these workers extend (`NativeAdWorker`, `BannerWorker`, `LightAdWorker`, `AdNetworkWorker`) and that it returns the same bundle the old accessors returned. I also need to find and remove any leftover callers of the old accessors in the files I'm not touching here. A test should give the 9998 worker options containing a country URL list and edge values such as close "0", close "abc" and an absent frequency. It should then check that the worker ends up with the same image URLs, close seconds, interval and frequency as before.